After the device rotates, the next change to the corner settings places the corners and the top panel using the old screen size. The right corner and the centred panel end up in the wrong place. Each settings change should lay the windows out for the screen as it is at that moment.

Right now setRealDeviceSizeInPixels runs only once, in the service's startup path, just after wm is obtained. Every corner and panel position is derived from that single measurement. When a "config.change.intent" broadcast arrives, the receiver reads the new radius, converts it to pixels and rebuilds the corners through createTopLeft and the related calls. It still uses the width and height from startup, so after a turn to landscape the right-hand corner's x and the top panel's centring stay based on portrait.

The simplest fix is to measure again inside the receiver, after the radius update and before any create call. That way every window rebuilt in that pass sees the current size. I'm not reacting to configuration changes directly here. The broadcast already triggers the re-layout, and measuring again there is cheap. The startup comment also needs updating, because it says the size is measured only once. The test should turn the device to landscape between two broadcasts, read the new width, and check two things: that the second corner's x equals that width minus the radius, and that the top panel's width is two thirds of it.